When an app turns off auto cache and requests ads by hand, a request still starts the precache load plus several parallel loads. The request ends at its first result, so the other units are wasted. A manual cache should load one ad unit at a time.

Today, after applying the config, the controller starts a precache load when precache is enabled and the request can load one. It then starts up to parallelLoads regular loads, as long as canLoadNext allows. None of that depends on auto cache. Without auto cache, AdController2 ends the request at its first result: it notifies straight away and clears loading in updateRequest. So every load still in flight gets cut off, and the work is lost and hard to reason about.

I'll gate the precache branch on isAutoCacheEnabled. I'll also cap the loop bound at 1 when auto cache is off and keep parallelLoads otherwise. This keeps the auto cache path unchanged, and I'd rather do it here than try to cancel the extra loads after they start. The started flag still ends up true when one load starts. A test should show that with auto cache off exactly one loadNext call with precache false happens and no precache call. With auto cache on, behaviour should be unchanged.